NotFoundException now lives in the logic services repository exceptions package instead of the application repository exceptions package. This file, part of the licence importer that reads YRecord data from StatelessStore, still imports the old location. It should compile against the new package, like the other modules being updated.

This class imports `pl.edu.sybeto.synat.application.repository.exceptions.NotFoundException` next to store types and `ElementMetadata`. The exception type is moving to `pl.edu.sybeto.synat.logic.services.repository.exceptions`, so the old import will stop resolving. Many other modules, including messaging, issue handling, portal controllers and licensing, are switching to the same new package. One of them also moves `MailboxAccessException` to a mailmessage package, but that does not affect this file. I am only changing the import line. `ElementMetadata` stays in the application repository model package, so I leave that import alone.

I could add a shim class at the old location, but the rest of the codebase is moving outright, and a duplicate type would make catch blocks ambiguous. The class's uses of `NotFoundException` probably stay valid if the type keeps its name and constructors. I should still check that its constructors and superclass still match how this class throws or catches it. A compile of the module is the real check. No new behaviour needs a test.